The order update screen's schedule-date picker is hard to read and maintain. It talks to the Material date picker through single-letter calls like `p`, `o`, `n`, `G`, `h`, `g`, `d`, `b`, `c`, `j` and `a`, whose meaning is unclear. It also relies on a `TextChecks` helper for the empty-sub-status check. Nobody can tell from the code which listener covers which close path, what input mode is chosen, or how the date bounds are set.

Please express this logic through the documented Material Components and Android framework APIs. Behaviour must stay exactly the same, so the next person can change it with confidence.

Today `openOrderScheduleDatePicker` starts from the picker's "today" value in UTC milliseconds. It builds a single-date picker with that day preselected and an input mode of 0. It sets constraints that start and open at today and end at `today + 2078457856L`, applies `R.style.DatePickerThemeDialog`, and shows the picker. Before showing it, `addDatePickerListeners` attaches three listeners. The positive one stores `selectedScheduleDate` via `Formatters.getFormattedDayFromMs` and calls `handleScheduleDatePickerCloseEvent(true)`. The other two call it with `false`. Separately, two request-building paths only add a `sub_status` entry to the custom data map when `subStatus` is non-empty, checked through `TextChecks.isEmpty`.

Nothing here is functionally broken. The problem is legibility. With names like `p`, `o` and `n`, the comment about "only that path sends a request" cannot be checked against the code. `g(0)` hides which input mode is meant. `d`, `b` and `c` on the constraints builder hide which bound is which.

I'll map each call onto the public API it corresponds to:
- `addOnPositiveButtonClickListener`, `addOnDismissListener`, `addOnCancelListener`
- `todayInUtcMilliseconds`
- `Builder.datePicker`, `setSelection`, `setTheme`, `build`
- `setInputMode` with `MaterialDatePicker.INPUT_MODE_CALENDAR` rather than a bare 0
- `setStart`, `setEnd`, `setOpenAt` and `build` on `CalendarConstraints.Builder`, passed in with `setCalendarConstraints`

For the empty check, `android.text.TextUtils.isEmpty` is the framework method for this null-or-empty test, so I'll use it instead of keeping a separate helper. I'm deliberately not reworking the flow: the end offset constant, the preselected day, the theme and the listener wiring stay as they are. The `calendar.roll` calls also stay; their results aren't fed into the constraints in the lines I'm touching.

The mapping must be exact, or behaviour silently shifts. The input mode constant has to equal the previous 0. Start and open-at must both remain `today`, and the end must remain `today` plus the same offset. The positive handler must still store the date before calling the close handler with `true`. Dismiss and cancel must still pass `false`. Attaching listeners before `show` stays. `subStatus` can be null or empty, so the replacement check must treat both as empty.

Other screens use the same picker through the same opaque calls, for example `PackageSorterActivity` and `OrdersFragment`. They are probably getting the same treatment, and any other call sites still need a look so the code base is consistent.

A test should pin down four things:
- The picker is built with today selected, calendar input mode, the given theme, and constraints whose start and open-at are today and whose end is today plus the offset.
- Confirming a date sets `selectedScheduleDate` and reaches the close handler with `true`.
- Dismiss and cancel reach it with `false`.
- Both request builders include `sub_status` in the custom data only for a non-empty `subStatus`, and omit it for null and empty strings.